Two local variable names in BitmapLoader2 mislead readers. In the request-queueing path, the entry found in pendingRequests is called as if it were being cancelled, but the code actually reuses it and may pass the new listener to it. In the asset-decoding path, the stream name is cryptic. Both should be renamed to say what they hold, with no change in behavior.

When a request comes in, the code looks for an equal entry in pendingRequests. If it finds one that has no listener, it copies the incoming request's listener onto it. Nothing is cancelled there, yet the local is named cancelReq, which invites the wrong reading. I'll call it queuedReq, since it is the entry already waiting in the queue. In the decode path, isbm holds the stream opened from the context's assets for imgKey when request.isLocalAsset() is true. I'll call it assetStream. Both variables are local, so the renames touch nothing outside the method. The null check, the listener check, the index lookup and the finally block that closes the stream stay exactly as they are.

This is naming only, so behavior must not change. If there are tests around listener hand-off to a pending request and around asset decoding, they should pass unchanged. No new test is needed beyond confirming the build and existing coverage still pass.